When a channel plays full screen and the viewer presses OK, the overlay should show the current time and the playing channel's now and next programmes. Right now that is not covered by the guide test, which only checks the focused browse row and the guide grid. It matters because the overlay's now/next and clock could break silently.

The GuideViewTest case already tunes "News One" without going full screen, focuses its row and checks that the screen's texts contain nowNext(xml, "News One", 0). After that it opens the guide and compares the grid. Nothing checks what the viewer sees after pressing OK in full screen. The main activity is moving to an overlay with its own labels for the channel name, programme, next and clock, and updateOverlayInfo writes them. So the browse-row check says nothing about whether those labels are filled.

I'll extend the existing test rather than write a new one, because the XMLTV stub and its timings are already set up there. First I call activity.tuneChannel(news, true) so the channel plays full screen. Then I dispatch a DPAD_CENTER key-down, which is the OK button. Then I assert that Screen.texts() holds the same now/next pair. For the clock I format new Date() with DateFormat.format("EEE, h:mm a") and check that exact string appears. That needs imports for KeyEvent and java.util.Date.

One edge case is the minute rolling over between when the overlay renders and when the test formats the time. It's rare, but it could make the test flaky. The guide check afterward runs unchanged.